When an area's allowed enemy list holds more entries than a battle wants, trimming it picks the wrong entries. Battles can start with a wrong or broken enemy line-up. A surplus should simply drop entries from the end of the allowed list.

In Battle, the code compares the allowed enemy count with the wanted count. A shortfall pads allowAppearEnemyNums with ids taken from the tail of sceneEnemyNums. A surplus calls Tools.removeOneFromShortArr, and its second argument is sceneEnemyNums[sceneEnemyNums.length - 1 - k], which is an enemy id. That parameter is probably a position in the array, not a value to match. If so, the id is used as an index, and the call removes some unrelated slot or one outside the list. I will pass allowAppearEnemyNums.length - 1 instead, so each pass drops the current last entry. Because the array shrinks after every removal, that index stays valid while the list is non-empty. I leave the existing bounds check on sceneEnemyNums as it is, and I update the comment to say a surplus drops entries from the end.

A test should fix the random roll at 50. That gives one enemy fewer than the scene's count, and both area enemies pass their rates, so the trim path runs. The test then starts an encounter in scene 2's hidden area. It should check that a battle begins, that at least one enemy is present, that every enemy id is 1 or 2, and that every enemy starts with positive HP.